The local variable in setUpSuperFunctions holds the OperatorSourceImpl returned by OperatorFactoryDB.getInstance(), yet it is named "factory". That suggests it is one of the OperatorFactoryImpl objects being registered, not the collection they are registered into. This makes the registration code harder to read, especially since each entry is itself an anonymous factory. The variable should be named for what it holds, consistent with the naming elsewhere in the project. Behaviour must not change in any way.

In setUpSuperFunctions I fetch the shared OperatorSourceImpl from OperatorFactoryDB.getInstance() and call addFunction on it six times. The calls register Print, ToBinary, IsEven, JFrame, Message (with -1, any number of arguments) and Input (with 0). Each argument is an anonymous OperatorFactoryImpl<Function>, so a local called "factory" sits right next to real factories. A reader can easily take it for one of them. The type is a source of operators, and the name should say so.

I'm renaming the local to "source" rather than something like "db" or "registry". The type is OperatorSourceImpl, so the name follows the type directly. FormulaModel is also moving its field of the same type from "factory" to "source", and using one name for the same kind of object across files helps readers. Other vague names nearby, such as ggg, op and opStr, are getting descriptive replacements too. Renaming the type itself or the OperatorFactoryDB accessor would be a much wider change than this needs.

The rename is purely local. The variable's scope is the method body, so nothing outside it refers to the name. I only need to update every addFunction call inside the method so none still points at the old name; the compiler would catch any I miss. The function names, descriptions and argument counts stay exactly as they are. There is no new behaviour to test. A check that after setup the source still lists all six functions with their stated argument counts would be enough to show nothing moved.